Network-state checks are spread over several ContextChecker classes in different packages, each with its own method name (isConnected, canNetwork, isAvailable, isNetworkConnected, isContextValid). Callers should share one network check with a single name and one clear meaning, so behaviour stays consistent and maintainable.

In this fragment, the recommended filter group counts as reachable when ContextChecker.isConnected(hostActivity) is true or the group is already downloaded, and it must also be a VIP group. That ContextChecker is imported from com.renvozo.library.helper.net. Other callers use similar classes under util.net, utils.check, utils.context and common.net, with methods named canNetwork, isAvailable, isNetworkConnected and isContextValid. So the same question, "is a network up?", has several answers depending on which class a caller picked. I am consolidating into a single ContextChecker in com.renvozo.library.utils.net and having every caller use isNetworkAvailable.

isNetworkAvailable returns false for a null context. Otherwise it returns true only when getNetworkState reports NETWORK_OK, meaning the active network is connected. Read failures give NETWORK_ERROR, so they count as offline. For this fragment the outcome should match the old isConnected, though I still need to confirm that isConnected behaved the same way.

Here the only edits are the import and the method name. The OR with getIsDownload() == 1 and the VIP check stay as they are. Other callers move over the same way. The old per-package classes probably need removing once no caller remains.

A test should cover three cases. When offline with the group not downloaded, isShowEveryRecommend becomes false. When offline with the group downloaded and the group is VIP, it stays true. When online, it depends only on the VIP check.